The annotation AST interfaces have vague or placeholder names: a parameter is called `Identifier` and its value `Value2`, and graph properties live in `Properties2`. These names hide what the types model, which makes the annotation-to-graph code hard to read. They should be renamed to say what they are, with no change in behaviour.

Right now `AnnotationElementInfo` implements `Identifier`, which is a `Named` and `Typed` interface whose `getValue()` returns a `Value2`. `ElementValue` implements `Value2`. In `Graph`, the parameter loop casts to `Collection<Identifier>`, and `buildExpression` takes a `Value2`. Nothing is broken. The trouble is that "Identifier" means a name reference, not an annotation parameter, and the "2" suffixes tell a reader nothing. The same goes for `Properties2`, which `propertyNames()` reflects over.

I'll rename the interfaces to describe their role: `Identifier` becomes `AnnotationParameter` and `Value2` becomes `AnnotationValue`. The method signatures and the `Named`/`Typed` parents stay as they are. Every implementer and caller has to follow: `AnnotationElementInfo`'s field and getter, `ElementValue`, and the imports, loop and variable names in `Graph`, plus the move of `Properties2` to `Properties`. I still need to look for other references. The change is only renames, so the emitted graph should be identical. A test could pin the sorted list from `propertyNames()` and the ANNOTATION_PARAMETER nodes it produces.